The JNLP generated for the applet grants all permissions but allows any codebase to load its libraries and call into it, so pages on any site can launch and script it. Both allowances should be limited to this server's own origin.

Right now the JNLP builder sets Permissions to all-permissions and sets both Application-Library-Allowable-Codebase and Caller-Allowable-Codebase to "*". Because of the wildcard, any page on any host can embed and script an applet that runs with full permissions. The manifest attributes accept a specific origin, and the service already has codeBase, which describes where the applet is being served from. So I want to put this server's origin in those two params instead of "*".

I only need the scheme, host and port, not the path. A regex replaceFirst that keeps everything up to the end of "//host[:port]" is enough, and it avoids parsing a URL and handling its exceptions. If codeBase ever lacks "//", the regex won't match and the value passes through unchanged, so that case still needs a look. Nothing else in the parameter list changes. The applet test should read the origin from the jnlp codebase attribute and assert that Caller-Allowable-Codebase equals it.